The start-share screen has several layout and input problems. The contact email field behaves like a read-only dropdown, so typing into it does not work reliably while suggestions are shown. In the expanded layout, the share button cannot be reached by focus the way other layouts allow. The top bar pads for the navigation bar as well as the status bar, and it also pads in landscape, where the content already handles insets. Compact screens get the wrong layout.

`ContactEmailField` anchors its exposed dropdown with `MenuAnchorType.PrimaryNotEditable`. That tells the menu the text field is a non-editable selector, which fights the keyboard input users need to enter an email. Switching it to `PrimaryEditable` keeps the suggestion menu while treating the field as typeable. In `StartEntryShareContentExpanded`, the `InlineShareLoadingButton` has no `focusRequester`, so whatever requests focus there has no target. I attach the existing `focusRequester`, which I still need to confirm is in scope there, probably as in the other layouts. Focus can land even while the button is disabled or loading, and that should be acceptable.

In `StartEntryShareScreen`, the top bar's Spacer uses `systemBarsPadding`. That adds navigation-bar padding at the top, and it applies in landscape too, even though the comment says landscape content applies status and navigation padding itself. So I pad only for the status bar, and only when not landscape. I update the comment to say status bar. The `when` has `expanded -> StartEntryShareContentPortrait`, which is backwards: the portrait layout should handle the non-expanded case, so the condition becomes `!expanded`. I also need to check that branch order still sends expanded to the expanded content. Tests should check that each window size gets the right composable, that the email field accepts text while the menu is open, and that in landscape the top bar has no status-bar inset.